Payment analytics and the payment-history report each keep their own idea of the selectable period (current or previous month or year, or custom dates). We want one shared PeriodType for both screens. Period buttons should also have their titles set the same idiomatic Kotlin way everywhere.

The analytics period fragment maps each PeriodType to a view through periodsByType and wires click listeners from that. It takes the type from the analytics period package, while the history report compares its statementPeriod against the same kinds of values. I'm moving the enum to the payment-history presentation package so both features share one definition. This fragment then needs an import from there. The presenter, the interactor, the period-params file and the history UI state need the same import update. The history UI state keeps its own local name through an import alias.

Alongside that, the button and row components are probably exposing title (and state, description, and so on) as Kotlin properties now. So I'm replacing the setTitle calls with plain assignment rather than keeping both forms. The current-month and previous-month titles still come from LocalDate.now() through monthFormatter and capitalizeFirst. They are still computed once when the view is created. A test should pin down both titles for a fixed date and check that each period view reports the right PeriodType when clicked.